The hand-maintained serializers for our DTOs, including the one for AirConditionerScheduleArgsDTO, are written against a set of project-local encoder, decoder and error-helper types. They do not line up with the kotlinx.serialization API the rest of the code already uses: the serializer implements GeneratedSerializer and emits through CompositeEncoder. We want these serializers to build and run directly on kotlinx.serialization's own encoding, decoding and error types. The wire format, field indices and presence tracking must stay exactly as they are, so that existing payloads keep round-tripping.

Right now this serializer declares that it implements GeneratedSerializer and encodes through CompositeEncoder. Elsewhere, though, it leans on project-local types. serialize takes a PayloadEncoder. deserialize takes a PayloadDecoder and opens a StructureDecoder. typeParametersSerializers returns SerializerDefaults.TYPE_PARAMETER_SERIALIZERS. An unexpected element index goes to ErrorThrowers.throwUnknownField followed by a dead "return null". These method signatures do not match what the kotlinx.serialization interfaces declare, so the class sits awkwardly between two APIs. The sibling serializers, such as TripPointsV4PageSerializer, RemoteCameraCaptureDTOSerializer and TripPointDTOSerializer, have the same mismatch.

I plan to move each signature onto the library's types: Encoder for serialize, Decoder for deserialize, and CompositeDecoder for the structure handle. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch will throw UnknownFieldException directly. Throwing in place is cleaner than calling a helper, because the compiler then knows the branch never completes and the unreachable return goes away. I could keep thin adapter wrappers around the old types, but they would only add a translation layer over interfaces the library already supplies.

The decode loop itself stays unchanged. Bit 0 of the mask marks temperature and bit 1 marks duringTime, and the mask still reaches the constructor, so absent fields keep their defaults. duringTime is still decoded via BuiltinSerializers.JSON_PRIMITIVE, and I am leaving that reference alone for now. Whether it should also become a library serializer needs a look. The descriptor construction in this file is outside the lines I'm touching, so I need to confirm it uses the same descriptor type as the siblings.

The other serializers need the matching edits. That covers replacing the value serializers with StringSerializer, IntSerializer, LongSerializer and BooleanSerializer, and replacing makeNullable with BuiltinSerializersKt.getNullable. Tests should round-trip an AirConditionerScheduleArgsDTO with both fields, with only duringTime (mask 2), and with neither. They should also confirm that an unknown index surfaces as UnknownFieldException and not as a null result.